MediaBean carries a capture time that nobody uses: every caller passes an empty string, and the value is still stored and written into every parcel. The dead field should go so the bean holds only the media type, file path and file name, without touching callers.

Right now MediaBean keeps `time` as a final field. `writeToParcel` writes it between `type` and `filePath`, and `CREATOR.createFromParcel` reads four values back in the same order. The constructor's own doc says every caller passes "", so the field is dead state that still travels through each parcel. I plan to drop the field and keep the four-argument constructor, documenting `time` as unused. That way no caller has to change in this step. The other option is to remove the parameter and edit every `new MediaBean(...)` site. That is more churn for the same result. Any getter for `time` still needs a look, because callers of it would break.

The risky part is parcel order. The write side and the read side have to lose the string together. Otherwise `fileName` would land in `filePath` and the last read would run past the data. So `createFromParcel` reads `type`, passes "" for time, and then reads path and name. Parcels are probably built and consumed by the same build, so the format change should not matter. A test should parcel a bean with distinct values and unparcel it, checking that `type`, `filePath` and `fileName` all survive intact.